The adapter names in this package are generic or numbered, for example DriverAdapter and TypeEnumAdapterA/D. They do not say which query or schema type each one handles, so the call sites are hard to follow. The adapters should be renamed after the operation or type they serve, and every reference should keep working.

UserAdapter2 reads and writes DriverStatusQuery.CurrentUser. For the "driver" field it wraps DriverAdapter.INSTANCE in d_2.d(..., false, 1, null) and then d_2.b. The wrapping is the same on the read path (b) and the write path (a). The type behind it, DriverAdapter, only maps DriverStatusQuery.Driver2, yet its name reads as though it covers any driver. I am renaming that class to DriverStatusDriverAdapter, and its enum helper TypeEnumAdapterA becomes DriverStatusEnumAdapter.

In this file only the referenced INSTANCE changes, in both b and a. The d_2.b/d_2.d chain stays as it is, so serialization is untouched. Related renames go out at the same time: TypeEnumAdapterD becomes DrivingStatusAdapter, plus the PushPlatform and confirmation-type adapters. Every importer and caller needs updating, so I'll grep the project for leftover old names. A test should round-trip CurrentUser with a driver and with a null driver, and the JSON should match what it is today.